The push-notification handler refers to the incoming Firebase message through unclear names: a type called b_2 and bare methods a(), b() and c(). This is hard to read and probably does not line up with the published Firebase Messaging SDK, so the handler may not build or behave reliably when the library is updated. The service should handle messages through the standard Firebase message API. Logging, data-payload handling and notification display must stay exactly as they are.

Today onMessageReceived takes a b_2 and logs the sender via a(). It checks b().size() and reads the data map from b(), then shows a notification when c() is non-null, passing c().a() to sendNotification. From how each call is used, b_2 is the Firebase RemoteMessage. a() is getFrom(), b() is getData(), c() is getNotification(), and the inner a() is the notification's getBody(). I am swapping in those public names one for one and importing com.google.firebase.messaging.RemoteMessage. The override signature has to match whatever BaseFireBaseMessagingService declares, so that class probably needs the same change. A wrapper or adapter around b_2 would keep the unclear type in place, so it is not worth doing. The existing null check on messageData and the getNotification() null guard stay as they are.

The topic subscription in GuestHomeActivity moves to FirebaseMessaging.getInstance().subscribeToTopic("news") in the same spirit. The FirebaseInstanceId.a().c() token call right below it still uses unclear names and needs a look. A test should feed a RemoteMessage with only a data payload, one with only a notification, and one with both. For each, it should check that the data branch sees the same map and that sendNotification receives the notification body. Above all, the service must compile and register against the real SDK.